In the Hilt fragment base class, the method that performs the one-time dependency injection on attach is named getBinding. The name suggests it returns the view binding, which confuses readers and subclasses. Subclasses elsewhere access a binding under a similar name. The injection step should have a name that says what it does, and the behaviour should stay the same.

Right now, both onAttach overloads call ensureContextWrapper and then getBinding. getBinding is a protected void method. It checks the injected flag, sets it, and then runs the injector through generatedComponent(), which is cast to a DialogInjector. So it never returns a binding. It is the once-only inject step. The doc comment on the injected field and the inline comment in the Activity-based onAttach both describe it as "getBinding" doing the injection. Elsewhere, binding access is moving to a binding property, for example the refresh handler in PointCatalogActivity. That makes a method called getBinding with a different meaning even more misleading.

I will rename the method to inject. Both onAttach overloads will call it, and the two comments will be updated. The injected-flag guard stays exactly as it is, so a second attach is still a no-op. Because the method is protected, any subclass that overrides or calls getBinding also needs updating, and I should search the project for those. A test should attach the fragment through both overloads and confirm that injection runs only once.